Several parameters in the Retrofit `Api` interface have cryptic names, such as `v`, `sv`, `bv`, `s` and `cc`. They give no clue what each query or form field carries, and the same short name `v` means different things in different methods. Anyone reading or calling these methods has to guess or trace callers to learn what to pass. I want these parameters to have descriptive names that match their meaning, so the interface documents itself. The wire format must stay exactly as it is.

Retrofit builds each request from the `@Query` and `@Field` annotation values, not from the Java parameter names. That lets me rename every opaque parameter freely. In `getSettings` and `getUpdates`, `v` behind "tv" becomes `versionCode`, and in `getSettings` the "sv" parameter `sv` becomes `settingsVersion`. In `getRealTimeDownloads`, the "bv" parameter `bv` becomes `sdkVersion`. The form field "s" with value `s` becomes `signature`, which matches the naming `getSettings` already uses for its own "s" query. In `trackEvent`, "v" becomes `variantId`. In the method that already uses `packageVersion` and `operationSystem`, `cc` becomes `country` to match the other methods.

The meanings come from the neighbouring parameters and from how callers fill them. For instance, `getRealTimeDownloads` is fed `request.bv`, which I take to be the SDK version. `variantId` for the experiments event is probably right, but I should confirm it against the callers of `trackEvent`. Renaming the annotation strings instead would break the server contract, so those stay untouched. Positional argument order also stays the same, so existing call sites still compile without edits.

Alongside this I am tidying nearby callers the same way. The `onPostExecute` argument that holds the advertising ID becomes `advertisingId`, the `swapToFragment` list becomes `screenshots`, the page-class string in `BaseMainFragment` becomes `pageClassName`, and the ad listener argument becomes `errorCode`. None of this changes behaviour. A test worth having would capture the request URLs and form bodies built by the Retrofit interface before and after, and check that query keys and values are identical.